The tests for admin-only screens (the configuration screen, the address-code screen) open those screens directly. Nothing checks the real path an admin takes: signing in, opening Main and picking the item from the drawer. We want tests that reach these screens through the drawer, so that a broken or hidden admin menu item gets caught.

Today NavigationItemSelectedImplTest only covers the companion-app drawer item. The admin screens are tested elsewhere by building their activities from a bare intent. I want one shared helper on this test class that several test classes can call. It makes the signed-in client an admin by PUTting an "administradores" list containing the given email to the stub backend's _stub/settings. Then it opens Main through MainActivityTest.home and looks up the requested item in the navigation menu. It asserts the item is visible, so a wrongly hidden admin entry fails right there. Next it calls navigationItemSelected.onNavigationItemSelected and returns the next started activity's Intent for the caller to build the screen from.

For the PUT I reuse MapaTaxiActivityTest.put rather than write another HTTP helper. That means making it public. The settings must be written before Main opens, since Main probably reads the admin list while it starts. ConfiguracionActivityTest then checks that the developer-server switch stays hidden while a client is signed in. DynamicLinkActivityTest now starts from the drawer too, with a second listed code so that choosing from the list is tested.